The Robolectric UI tests each carry their own private copies of the same small helpers. Each suite has its own way to open an activity, read a TextView's text by id, find a view by its label, walk a view tree and log in. Some suites even borrow them from another test class. The copies have already drifted apart. These helpers should live in one shared place that every test suite uses, so a fix lands once.

In SquareTest, `open` builds an activity with Robolectric from a class and an intent and runs setup. `text` casts the view with the given id under a root to TextView and returns its string. `withText` walks a view tree depth-first for the first TextView whose text matches. ShowcaseTest has its own copies: `text` takes an Activity, and `labelled` is the same search as `withText` written with a different loop. DTTest has `tree`, a search for a shown TreeView. It also reaches into MessagesTest for `login` and `text`, and OwnerModelsTest keeps a `texts` that joins text with "|". Each copy is close to the others but not quite the same, and the cross-class borrowing ties the suites together.

I'll move these into a shared static helper class, `com.raldabex.Screens`, and static-import it into each test. That keeps the call sites short, so here I can simply delete `open`, `text` and `withText` from SquareTest. The same cleanup runs through the other suites, where `labelled` becomes `withText`, `tree` becomes a generic `find(root, TreeView.class)`, and `texts` gains a boolean argument. Before I delete anything, I need to check that the shared `text` still accepts a plain View root, since SquareTest passes row views to it. Nothing new needs pinning. The existing SquareTest assertions should pass unchanged, and that shows the shared `open`, `text` and `withText` behave like the local ones did for the calls SquareTest makes.